The item info panel still calls the font's old text-drawing method for its four text lines: name, quantity with percent, value, and type label. Elsewhere, such as the turret timer and the monster details panel, bitmap-font text goes through a single, consistently named string-drawing call. Because of this mismatch the info panel falls out of step with the rest of the UI code. It should render the same lines, at the same positions and with the same alignment, through that shared font interface.

Right now ItemInfoPanel builds four strings and passes each to Game.font.drawText. The first is the name label plus info.name. The second is the quantity label with the quantity and the percent in parentheses. The third is the value label plus the value. The fourth is the type label followed by ": ". Each line is centred horizontally at Game.screenWidth / 2, set one line height further down from top, with anchor argument 2. The monster DetailsPanel and the turret timer draw through drawString on BitmapFont, so this panel is the odd one out.

The fix is to rename the four calls to drawString and leave every argument alone. The string building, the y offsets (lineHeight, lineHeight << 1, lineHeight * 3, lineHeight << 2) and the anchor value 2 stay exactly as they are. I could also switch from StringBuffer chains to plain string concatenation like DetailsPanel does, but that is a style change unrelated to this job, so I'm skipping it. The icon branch, which checks iconId against -1 and casts to IconSprite, stays untouched.

Other callers of the old method name probably exist across the project, and they need the same rename or the build will break wherever drawText no longer resolves. I'll search for remaining uses. A test should check that the panel draws the same four strings at the same coordinates and anchor as before, including the "3 (25%)" quantity format, and that the icon still appears only when iconId is not -1.